In the calendar page binding, the bind method tracks which view it is looking up in a local variable called just i. The same variable also feeds the "Missing required view with ID" exception. The one-letter name hides what it means, so readers must lean on the comment above it to learn that it holds the ID of the view that failed. Related files are getting the same naming cleanup. The variable should get a self-describing name. Behaviour should not change: the same views are looked up in the same order, and the same exception text results.

Right now bind checks each required view in turn: calendarLayout, calendarView, the four arrow ImageViews, tv_month, tv_year and the v_line Guideline. Before each findViewById it assigns that resource ID to i. If any lookup returns null, control falls out of the nested ifs to a single throw, which passes i to getResourceName and builds the NullPointerException message. The variable does its job, but nothing in its name says that it carries the most recent ID attempted, which is the missing one when the throw is reached. The comment is the only thing explaining it.

I'll rename it missingId. Strictly, it holds the ID currently being looked up, and that ID is the missing one only once we reach the throw. That is the only place anyone reads it, though, so the name matches how it is used. I'm keeping the assignment-before-lookup pattern and the single throw instead of restructuring into early returns or per-view throws. Restructuring would touch far more lines and risk changing which ID gets reported. The goal here is readability with identical behaviour. I'll update the comment to use the new name. The other local names, such as imageView2 and textView, could also use better names. I'm leaving them for now so this stays a minimal, contained rename.

The rename has no edge cases because the value flow is unchanged. The throw still uses the last ID assigned before the failed lookup, and the message text stays "Missing required view with ID: " plus the resource name. A test that would guard this inflates a layout missing one view, for example tv_year. It then asserts that bind throws a NullPointerException whose message names that resource. A second case checks that a complete layout binds successfully.